On PostgreSQL, executeIfNoLocks misbehaves when a row is blocked by more than one session at once: instead of reporting "locked" with the blocking user, the lookup fails. The lock-checking connection can also be left open after a SQL error, across the PG, Oracle and MySQL drivers.

In the PostgreSQL lock check, the first query returns the blocking pid(s) as a single string, which I then splice into "select usename from pg_stat_activity where pid = " + locking_pid. When two sessions hold share locks, that string probably holds several comma-separated pids, so the equality form becomes invalid SQL. The SQLException is only printed, and the caller never gets the "locked" result. Switching to "pid in (" + locking_pid + ")" accepts one pid or several without parsing the string, and rs.next() still picks the first user. The null and empty guard stays as it is.

Separately, conn4l.close() sits only on the success path, so an exception leaks the connection. I'll add a finally block that closes it when non-null and swallows errors, because closing twice is harmless. The same finally block goes into the Oracle and MySQL variants. For a test on PG, I'll have two sessions take share locks on lui_t and assert that the update returns "locked" with the user.